The notification helper has some naming and boxing clutter that makes it harder to read than it should be. In the permission check, a variable called packageInfo actually holds the package name, and the reflective call boxes and unboxes integers by hand. In the method that issues notifications, the local builder carries an m prefix, which in this codebase marks member fields, not locals. I want this cleaned up so that names say what they hold and the code reads plainly. Behaviour must not change. The equivalent boxing noise in the notification model's hashCode should be tidied the same way.

In isNotificationEnabled, the app's package name is read from the application context into a local called packageInfo. That name suggests a PackageInfo object, not a string, and anyone reading the later checkOpNoThrow.invoke call could take it for the wrong kind of argument. The value read reflectively from OP_POST_NOTIFICATION is cast to Integer, unwrapped with intValue(), and then wrapped again with Integer.valueOf when passed to invoke, along with the uid. Since Java autoboxes, both steps are noise and hide what the call really does: check the post-notification op for this uid and package.

My plan is to rename the local to packageName and let autoboxing handle the conversions. Unboxing the Integer from Field.get by cast, and passing value and uid straight into the varargs invoke, gives the same Integer objects as before, so the reflective call gets the same arguments. If the field lookup fails, the try still catches it in the existing handlers as before. A null from get would throw when unboxed, exactly as intValue() would have, so no new failure path appears. The int cast on the return and the compare against MODE_ALLOWED stay as they are.

In issue, the NotificationCompat.Builder is a local named mBuilder. The m prefix is this code's marker for fields (mId and mReason in the notification model, for example), so using it on a local is misleading. I'll rename it to builder in every place: the defaults and sound setup, setNumber when badgeNumber is above 1, the title, text and ticker lines, both style branches, and the final build passed to sNotificationManager.notify. This is a plain rename inside one method. I have to catch every use, or it won't compile, which is a helpful check. I'm not touching the logic around stacking, the inbox summary text, or the Jelly Bean guard.

In the model's hashCode, Integer.valueOf(mId).hashCode() is used to fold the id in. Integer.hashCode returns the int value itself, so adding mId directly gives the same result and skips an allocation. Hashes stay the same, so any hashed collections or equality checks that depend on them behave as before. The reason term and the 17/31 seeds don't change.

I've chosen not to go further, for example by replacing the reflection in isNotificationEnabled with a newer API. That would change behaviour and the range of platforms it works on, and this task is about readability only. For the same reason I'm keeping the checked-exception handlers as they are, not merging them.

Testing is mostly about proving nothing changed. A unit test for StackableNotification should pin down that hashCode for a given id and reason equals the value from the old formula, including a null reason and a negative id. For the helper, existing tests, if there are any, should still pass. A quick device check that a single notification and a stacked one with more than one entry still show the same title, text, badge number and sound would cover the renamed builder. isNotificationEnabled should still return true when notifications are allowed and false when the user blocks them.